The ProfileDisplayer interface's method names do not match what the Artist and User implementations return. getEmail returns a cover URL, getLocation a name, getColorRes a page kind. Callers such as ProfileActivity end up reading as nonsense. Each method should be named for what it actually provides, with no change in behaviour.

Today ProfileDisplayer declares getters that Artist and User fill with unrelated data, and both classes carry comments explaining the mismatch. isVerified holds followed. getBio holds the resource URI and getLocation the name or full name. getWebsite holds the avatar or image URL, getEmail the cover URL and getSubtitle the web page URL. getAvatarUri builds an app-index URI. getDisplayName builds the counts line. getTags and getCount give the tab titles and the tab count, and getColorRes maps a position to a page kind. Keeping the names and adding more comments would leave every call site misleading. So I rename each method to match its content: getCoverUrl, isFollowed, getTitle, getTabCount and so on. The return types and the (Context) and (Context, int) parameters stay the same.

This is a pure rename. Artist and User must be updated, along with ProfileActivity and any other callers, which I still need to search for. Their explanatory comments also need rewriting, including User's note that ties getTabCount to the extra tab added in getTabTitles. The pairing of getTabCount with getTabTitles for the current user (5 vs 4) must stay consistent. A test should check that each renamed getter returns the same value the old one did. That includes getPageKind for positions 0, 1 and 2 on an Artist, and the tab count and titles for the current user versus another user.